In the adapter's view-holder creation, the inflated row for each view type sits in a local with an unclear, numbered name (creaView, creaView1, creaView2). Nothing in the names says which layout or holder each row belongs to, so readers have to trace each case to match them up. I want the locals named after the row kind they hold, with no change in behaviour.

Right now, inside the switch on viewType in onCreateViewHolder, each case inflates a layout into a local View. PAYMENT_VIEW uses first_sale_child. BINARY_VIEW and REPURCHASE_VIEW both use next_sale_child. The local is then passed to the matching holder: PaymentView, BinaryView or RepurchaseView. Those locals are called creaView, creaView1 and creaView2, so the numeric suffix is the only thing that separates them. That is easy to misread, especially because two of the cases inflate the same layout. I'll rename them paymentRow, binaryRow and repurchaseRow so each name lines up with its case label and holder variable. The holder names already follow that pattern.

This is a rename only. Each local is declared and used inside its own case block, so no other code should refer to these names. Everything else stays exactly as it is: the layouts inflated, the Log.e calls, setIsRecyclable(false) and the returned holders. I'm leaving the odd empty log tag and the error-level logging alone, since changing them is outside the scope of this task. No test should be needed beyond checking that the file still compiles and each view type still produces its holder.